SaveCustomerRewardMutation, like several sibling mutation classes, is wired to a set of short, unclearly named types aliased to Adapter, Operation and the rest, instead of the Apollo Kotlin runtime API. It declares itself only as a generic operation, and its rootField() returns an empty field with no name, type or selections. The client therefore cannot treat it as a proper mutation or see what it selects. It should plug into the Apollo runtime as a real mutation, with a root field that describes the data it selects, and behave the same way as the other mutation classes.

Today the class imports Adapter, RootField, CustomScalarAdapters, Operation, OperationData and JsonWriter as aliases of oddly named types under O5 and S5. It implements Operation<Data>, and Data implements OperationData. rootField() is a plain function, not an override. It touches Mutation.type and SaveCustomerRewardMutationSelections.__root only for their side effects and then returns a bare RootField(). The response adapter comes from Adapters.c(...) and the variables go through SaveCustomerRewardMutation_VariablesAdapter.toJson directly. Whatever consumes this class gets nothing meaningful from the root field, and it probably cannot tell that this operation is a mutation.

I am moving the class to the apollo3 api types: Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj() extension. The class will implement com.apollographql.apollo3.api.Mutation<Data> and Data will implement Mutation.Data. I am using fully qualified names for both because the project's own type.Mutation is already imported for the root type, and the two would clash. rootField() becomes an override. It builds a CompiledField named "data" with type Mutation.type and the selections from get__root(). The adapter is SaveCustomerRewardMutation_ResponseAdapter.Data.INSTANCE.obj(), and serialization goes through the variables adapter's INSTANCE. I could have kept the aliases and only fixed rootField, but then the class would still not be typed as a mutation. The sibling classes (ClockOutMutation, VoidOrderMutation, UpdateDeviceV2Mutation, SavePrinterV2Mutation) are getting the same treatment, so I am keeping this file consistent with them.

The response and variables adapters must expose an INSTANCE, and the selections object must expose INSTANCE.get__root(), so those generated classes need a look to confirm they match. ClockOutMutation needs an explicit cast on obj(). I expect this file not to need one, but the compiler will decide. The leftover bare call to get__root() before the return is harmless. The Operation import probably becomes unused. The doc comment above rootField still says the returned field carries none of the information, so its wording needs checking against the new behaviour.

Tests should check that rootField() has the name "data", the type Mutation.type, and selections equal to the root selections. They should check that serializeVariables writes both customer and isSaveFromCDS. They should also check that the adapter parses a response where saveCustomerReward is null or partly missing into null values rather than failing.